The player car code uses names that mislead readers. The value it reads and writes is the car's speed toward its facing side, or along the track when it is on one. Yet it is called a "distance", and setting it is called an "offset". The helper that gives a short boost is named as if it detached something, and the helper that zeroes the pending event is named as if it updated an approach. One comment also misstates when a braking condition holds. I want the names and comments to say what the code actually does, so it can be reasoned about safely. Behaviour must not change.

The base sprite accessor that the player car leans on returns trackSpeed when isMoving() is true. Otherwise it returns velX, negated when flag 1 is set. Its doc comment already calls this "the speed toward the facing side". Its name, getDistance, says something else. Its partner setOffset takes a parameter already named speed. The player car uses both across braking, the attack button, water damping, landing, knockback and restoring after the attack chain. Locals and fields inherit the wrong word too: savedDistance, `distance` in brake(), and comments such as "restores a fixed distance of 4096". A reader following the water branch sees a "distance" damped to 90 percent and has to work out that it is a velocity.

The plan is pure renaming, done in the base class and at every call site in the same step. getDistance becomes getSpeed and setOffset becomes setSpeed. savedDistance becomes savedSpeed, and the attack-chain comments change to match. detach(int minSpeed) becomes dash. It raises maxSpeed to minSpeed, spends params[15], and is fired from the attack button with 6553 and from action 7 with 3407, so it is a speed burst, and its comment about the boost budget should say "dash". The static updateApproach only sets pendingEvent and pendingArg to 0. That is the counterpart of the setter just above it, so clearPending is the honest name. Its one caller, in the collision handling for type 45 targets, needs updating. Because it is public static, I still need to search the rest of the project for callers. The same goes for every other sprite subclass that calls getDistance or setOffset.

I considered adding new names beside the old ones as aliases. But two names for one accessor is exactly the confusion I am removing, and nothing here suggests outside code needs the old names kept. In brake(), the `distance` local only held the value for one comparison against 4505. I can drop it and call getSpeed() inline. In land(), the local is still used later, for approachTarget and the 409 floor, so I will leave it as is for now. Renaming it is optional.

The comment in brake() is wrong on its own terms. The condition is (action != 13 && action != 12 && action != 199) || action != 200. It claims to be true for every action except exactly 200. But when the action is 200, the first part is already true, since 200 is none of 13, 12 or 199. An action that fails the first part is 13, 12 or 199, and each of those makes the second part true. So the condition always holds. I will correct the comment to say that and leave the logic alone. Whether it was meant to exclude some actions is a separate question, and this change should not quietly alter behaviour. The unused `nearby` assignment in the same block also stays.

Edge cases are mostly about keeping arguments exactly as they are. Examples are setSpeed(1, true) in the state 4 branch and the knockback's choice between !fromRight and fromRight depending on whether |speed| is below brakeSpeed. The water damping branch still passes Math.abs(half) only when isMoving(). Since the calls change only by name, the values and sign logic stay identical. The compiler will catch any missed call site.

For testing, the valuable thing is to pin behaviour, not names. Useful checks: a car over water with speed 2000 ends at 1800, and one with speed 3071 or more is left alone. Braking with speed at or above 4505 selects action 13. Braking while action 200 is current still enters the block. Easy-mode restart after the attack chain from action 3 or 4 restores speed 4096. The dash with 6553 and an exhausted params[15] releases Game.cameraLocked. clearPending leaves pendingEvent and pendingArg at 0. If these pass unchanged before and after, the rename is sound.